When a MerchantDetailResponse is passed through a Parcel, for example in an Intent extra or a Bundle, it comes back empty because its fields are not written or restored. Screens that receive it lose all merchant details. The object should arrive intact on the other side.

Today writeToParcel only writes the integer 1. CREATOR.createFromParcel reads that int back and returns a freshly constructed MerchantDetailResponse. Whatever the sender populated is thrown away, so every receiver gets a default instance. The class already implements Serializable, so the quickest faithful round trip is for writeToParcel to call parcel.writeSerializable(this) and for createFromParcel to cast parcel.readSerializable() back to MerchantDetailResponse. I choose this over writing each field by hand because the nested types probably change often, and a manual field list would drift out of step with them. The AppMethodBeat markers around the write stay where they are.

The catch is that every field and nested type has to be Serializable, or the write throws at runtime. I still need to check those classes; that is probably where the other changes are. A test should parcel a populated instance, reset the data position, unmarshal it through CREATOR, and assert that the fields match, including nested objects and nulls.